The spinner and click listeners use meaningless parameter names such as p0, p1, p2 and p3. HindiSpinnerListener also copies the `maker` field into throwaway locals like maker_1 and maker_2 before using them. This makes the callbacks hard to read and review. The listeners should use the standard Android parameter names and refer to the field directly, with unchanged behaviour.

In HindiSpinnerListener, onItemSelected switches on `index`. For case 0 it checks `flagOne` on the maker; the first callback only sets the flag, and later ones call TrackerHelper.getInstance().incrementShowCount(). It then calls hindiRingtoneMaker.updateText. The default branch does the same with `checkfirstTime`. Each branch first copies `maker` into a local variable. That copy adds nothing, because the field is only read here and never reassigned, so using `maker` directly behaves the same. The parameters p0 through p3 are never used, but giving them Android's documented names (parent, view, position, id) makes the override clear. onNothingSelected gets the same treatment.

This is a rename and removal of the local copies only, so the switch logic, the comment about the first layout-triggered callback, and the call order all stay as they are. I'm applying the same naming to RingtoneSpinnerListener, ItemSelectionListener and OptionClickListener (where it becomes `v`). I'll probably also check the remaining listeners for leftover p0-style names. A test should confirm that the first selection per branch only sets the flag and that later selections increment the show count.